The date bottom sheet screen in the finances module does not build, and several of its calls point at the wrong collaborators. It tries to open its content through androidx's `ViewModel`, which has no builder. It reads the customer segment from a currency formatting helper. It gates toolbar title focus on a feature-flag helper rather than on whether accessibility is on. It sends analytics through an unrelated cheques holder. The screen should compile and host its content through the module's host builder. Title focus should happen only for accessibility users, and events and screen views should reach the shared analytics tracker.

Right now, when the screen attaches its content, it calls `ViewModel.Builder()` with the androidx `ViewModel` import. That class has no builder, so this cannot compile. The chain passes a theme id, the fragment manager, the container id, the content, a title provider, a screen name provider and a toolbar listener, then calls `show()`. That is clearly the finances module host's builder API, so I'll point the chain at that host and drop the androidx import. The title provider currently gets `FeatureFlags.get()`. I'll pass the project's feature flag store instance, which is probably what the builder's signature expects. The class also declares `ScreenNameProvider` and relies on `bindView`, and neither is imported, so I'll bring both in from `common`.

`createViewModel()` picks the theme from the current segment. It reads that segment from `CurrencyFormats` and compares it against `CurrencyFormats.Segment.PERSONNALITE`. Segment selection has nothing to do with currency formatting. I'll read it from `tutorial.SegmentSelection.currentSegment()` and compare against the `Segment` enum directly. I still need to confirm `Segment` resolves without a qualifier, either through an existing import or the package. The null-segment branch and the `PERSONNALITE` theme id 2132083482 stay as they are. Only the source of the segment changes.

`focusToolbarTitle()` is the most important behavioural fix. It is gated on `FeatureFlagsHelper.isEnabled(context)`, so whether the title gets focus depends on a flag, not on the user. The purpose of the method is to move accessibility focus to the toolbar title, so the condition should be whether accessibility is enabled. I'll use `AccessibilityHelper.isAccessibilityEnabled(requireContext())`. That call throws if the fragment is detached, but the method only makes sense while attached. The title view can be null when the toolbar lacks the expected child. The current code calls `clearFocus()` safely but hands a possibly null view to the helper. I'll guard the request-focus and the focus-event calls with `let`, so a missing title does nothing instead of failing.

Both tracking callbacks fetch their tracker from `FailedChequesHolder.getInstance()`. That is a holder for a different feature, not an analytics sink. I'll use the shared `common.AnalyticsTracker` object in `onTrackEvent` and `onTrackScreen`. In `onTrackScreen` the call becomes `track`, and it takes a non-null activity. That means `screenActivity!!` throws if the fragment has no activity when a screen view is reported. These callbacks come from the hosted content while the fragment is shown, so activity should be present. Still, that is the one new crash path. I should check whether the surrounding branch already bails out when `activity` is null. The connectivity manager cast is unchanged. I should also check that the event path's call matches the tracker's method names, since only the screen path's call appears to need renaming.

I'm not writing local wrappers around the old helpers, though the existing names suggest that option. Keeping `FeatureFlagsHelper` or `FailedChequesHolder` in place would leave the screen tied to classes whose meaning doesn't match what it needs. The accessibility and analytics helpers already exist for exactly these jobs.

For tests, I want three things pinned down. First, with the `PERSONNALITE` segment selected, `createViewModel()` returns 2132083482. Second, `focusToolbarTitle()` requests focus and sends the focus event only when accessibility is enabled, and it tolerates a toolbar without a title child. Third, `onTrackEvent` and `onTrackScreen` forward the name and bundle to the analytics tracker. A compile check of the module also matters, since the builder and import fixes can't be exercised any other way.